The tunnel-disabled check that the request router relies on is read through a static call on NVConfig. That config is moving to a single shared instance, so the static form no longer fits. The router should read the tunnel-disabled state from that shared instance at every place it decides whether to use the failover/tunnel service. The routing behaviour itself must not change.

RequestRouter asks whether the tunnel is disabled in three places. The first is the type switch, where types 2 and 5 return failoverService, or else report a downgrade with code "3". The second is the main routing path, which reads the route mode and checks the shark paths once failoverService is available. The third is the HTTPS whitelist check, which also requires route mode 2, isHttpsTunnelEnabled, and no tunnel block. All three call NVConfig.isTunnelDisabled() statically. NVConfig is probably becoming a singleton reached through getInstance(), with isTunnelDisabled turned into an instance method. So each call site has to go through NVConfig.getInstance().isTunnelDisabled().

I'm only changing the access path here. The boolean logic, the null checks on failoverService, and the order of conditions stay exactly the same. Any callers of the static method in other files need the same update, and those still need a look. It matters whether getInstance() is lazy and thread-safe, because the router can be hit from several threads. A test should confirm that when the instance reports the tunnel as disabled, types 2 and 5 fall through to the downgrade report, and the whitelist path does not pick failoverService. When the tunnel is enabled, routing should still pick the tunnel as before.